In the settings screen, the callbacks that handle loaded newsfeed lists and loaded privacy settings each pass their result to a helper method named `onPending`. The name is misleading, because by that point the data has already arrived and nothing is pending. The helpers should be renamed so each name says what it handles, which makes the settings code easier to read and maintain. Behavior must not change.

Two anonymous `ApiCallback` classes, one for `NewsfeedListsRequest` and one for `AccountPrivacyRequest`, have `onSuccess` forward straight to a public method called `onPending`. The newsfeed one cancels the progress dialog and builds the list array, where row 0 is a fixed default entry and list i sits at row i + 1. The privacy one posts `dismissAndOpen(dialog, privacySettings)` to the main thread through `UiHelper.postToMainThread`. "Pending" suggests an in-flight state, but both helpers run only after success. I'll rename them `onListsLoaded` and `onPrivacyLoaded` so the two are distinct and each says what arrived.

I considered folding the bodies into `onSuccess` and dropping the helpers. Keeping the helpers makes a smaller, purely mechanical rename. Both methods are declared inside anonymous classes, so nothing outside can call them by name. Within each class, the only call I know of is the forward from `onSuccess`. Still, I should search the class for any other `onPending` call before renaming. If the `ApiCallback` interface itself declares an `onPending`, these helpers would override it, and renaming them would leave the interface default in place. That also needs a quick look. Nothing behavioral changes, so existing tests should pass unchanged and no new test is needed.